The shared interstitial callback no longer matches the classes it drives. The image screens now hand it a different owner type than the one it casts to for kinds 0 and 1. The video screen's ad-scheduling and "show if due" methods, and the displayed-ad bookkeeping, have moved to new names. The deferred follow-up actions are now dispatched through a different set of runnable classes with different action codes. The callback must behave as before for every kind: clicks recorded, failures rescheduled, and follow-ups posted after the same delays. It also has to build against the reorganised classes.

InterstitialAdCallback is a single LevelPlay interstitial listener shared by several screens. The int `kind` decides how `owner` is cast. Kinds 0 and 1 cast it to ImageInterstitialHelper and reach `helper.activity`, an ImageDisplayActivity. Kind 2 casts to VideoDisplayClickHandler, and any other value casts straight to VideoDisplayActivity. On display, kind 2 reports the shown ad through `activity.adDisplayListener.onAdShown(activity.currentItem)`. On display failure, kinds 0 and 1 call `updateAdSchedule(false)` on the image activity. Kind 2 posts a follow-up after 100 ms. The default kind calls `updateAdSchedule(false)` and `showAdIfDue(true)` and handles the task-root case by starting MainActivity first. On close, every kind posts a follow-up after 200 ms, each through its own runnable class and code: DelayedAction 26 and 27, TaskRunnable3 1, and PostedCallback 21.

The problem is that the surrounding classes have been regrouped. The image screens' owner is now an ActionClickListener, which probably still exposes an `activity` field, because the casts here use `.activity.prefs` and `helper.activity` unchanged. On VideoDisplayActivity, the scheduling pair is now `updateAdOffset` and `maybeShowAd`. The shown-ad bookkeeping goes through `adViewModel.saveText(imageId)` instead of a listener keyed by `currentItem`. The deferred actions are now spread across DispatchRunnable2 and TaskRunnable3, each of which switches on a numeric code. The codes I need are 24 for the kind-2 failure retry, 25 for the kind-2 close, 21 for the default close, and 26 and 27 for the image closes, now under TaskRunnable3. The old `TaskRunnable3(this, 0)` and `TaskRunnable3(this, 1)` meant something else, so reusing TaskRunnable3 with the old codes would silently run the wrong branch.

I am keeping the one-class, switch-on-kind design rather than splitting it into a listener per screen. Every call site passes a kind today, and the class comment documents that contract. Splitting would touch all those callers for no behavioural gain. I update the comment so it names ActionClickListener for kinds 0 and 1, because the comment is the only place that tells a caller which owner goes with which kind. The delays stay at 100 ms and 200 ms. The `isDestroyed()`/`isFinishing()` guards and the task-root handling with FLAG_ACTIVITY_CLEAR_TOP stay exactly as they are. Only the targets change.

The main risk lies in the numeric codes. Each DispatchRunnable2 and TaskRunnable3 branch has to match the action the old runnable performed. I still need to open those switches and confirm that 24, 25 and 21 in DispatchRunnable2, and 26 and 27 in TaskRunnable3, do the retry and close handling expected here. That matters because DispatchRunnable2 is shared with other owners, for example the dismiss listener that uses code 19. Another point to check is whether `updateAdOffset` is only a rename of `updateAdSchedule` or also changes what `false` means. The image branches still call `updateAdSchedule(false)`, so those two must stay consistent. I also need to make sure that `saveText(imageId)` records the same thing `onAdShown(currentItem)` did.

A mismatched kind/owner pair still throws ClassCastException on the first callback. Any caller still constructing the callback with the old helper type will break at runtime, not at the constructor. So I have to find every construction site for kinds 0 and 1 and make sure each passes the new owner.

A test should build the callback for each kind with a matching owner and drive onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. It should check that clicks for kinds 0 and 1 reach `recordUnityInterstitialClick` with the activity's prefs. It should check that a failure for the default kind calls `updateAdOffset(false)` and `maybeShowAd(true)`. It should check that the posted runnables carry the expected class, code and delay, and that nothing is posted once the activity is finishing or destroyed.